The preview singletons for the personal data settings screen no longer compile. They still pass parameter names that the state class and the divider and spacer widgets do not accept: `isLoading` on the state and `spacing` on the widgets. The previews need to build and render again against the current APIs.

This object holds fixed composable lambdas. One builds `PersonalDataSettingsScreen` with a `PersonalDataSettingsState` that uses the self-employed type and `isLoading = false`. Two item lambdas call `KufarMaxWidthDivider` and `KufarBackgroundSpacer` with `spacing = 16.dp`. Other call sites in this batch are moving to renamed parameters, for example the tab content's enabled and checked flags and the conversation list's new arguments. So the old names here probably no longer match the signatures they call. The state's loading flag appears to be `loading`, and both widgets appear to take `height`. I'll confirm these against the declarations.

The fix is to rename the arguments and keep the values: `loading = false` and `height = 16.dp`. I considered adding overloads or defaults that accept the old names. I'm not doing that, because it would keep stale API alive only for preview code. The other arguments stay as they are: `handleAction = {}` and `provider = { null }`. The screen now takes a nullable provider, so the `null` lambda fits. The test is simply that these lambdas compile and the previews render.